The pagination test's title page holds only Latin text, and it runs under Robolectric's default graphics on a default screen. So it never checks the case where a fallback font with taller lines is used. The pages are measured with line heights that may not match what the reader shows. The test should measure real fonts, on a phone-sized screen, with text that needs a fallback font.

Today paginationCoversEachCharacterOnceAndFitsThePage opens the reader and checks three things: every character of a chapter lands on exactly one page, pages start in order, and each page's last character lies inside the page as its TextView lays it out. The title page is Latin and the chapters are Persian. Without native graphics, Robolectric probably does not measure text with real fonts. That means the check that a page fits says little about fallback line heights, and the pagination thread copies isFallbackLineSpacing into its StaticLayout precisely to handle them.

I'm giving each foreword paragraph in the test book a Burmese word, which the reader's fonts lack, so a taller fallback font is drawn. I'm also running this one test with GraphicsMode NATIVE and a w360dp-h800dp qualifier. That way the page holds a phone's number of lines and the layouts measure glyphs for real. Putting both annotations on this test alone keeps the other tests as they are. The test should pin down that pages built with fallback fonts still fit and still cover each character once. I'm updating the javadoc to match.